The base fragment's method for hiding the loading indicator has an unclear name with a bare "2" suffix. It does not say what it does, and it invites confusion with other loading helpers. Give it a descriptive name across every fragment that uses it. Keep behaviour the same, so that each screen still clears its loading state at exactly the same moments.

In BaseAssetFragment, hideLoading2 hides the loading UI through the hosting activity. It routes on the activity type, and if getActivity() is neither base activity type, nothing is hidden. Many fragments call it. In this one, HighLightsReplayDetailFragment, it runs in the offline path, in the loading toggle when loading is false, after the resumed check in the favorite-updated path, and at the start of showError, even when the fragment is inactive. I am renaming it to dismissProgressIndicator rather than adding a deprecated alias, because every caller is inside the project. Keeping the old name alive would only let new code keep using it. I am leaving the odd pairing with hideToolbar in the loading-true branch alone, since that belongs to a separate cleanup.

Every subclass reference has to change together, or the build breaks. That covers SelectFavoritesTeamFragment's super call and the this-qualified call in MobileSerieDetailFragment. It also covers comments that name the method, such as the one in HomeMobileFragment. I will search the whole project, because more files reference it. Since this is a pure rename, a successful compile plus the existing behaviour checks are the real test. Loading must still clear before error dialogs, and must still come after the early return on the resumed check in the favorite-updated path.